Two Swing test classes, the help viewer tests and the user task manager tests, each carry their own copy of the same polling wait helper and of the same check for whether a shown help pane contains some text. The copies already differ slightly in how they are written, and any fix to one has to be made by hand in the other. Tests that open help windows should share one wait-until-condition helper and one check for "a help page shows this text", so both stay identical and new GUI tests can reuse them.

Right now HelpViewerTest has a static await(Callable<Boolean>) that polls the condition up to 101 times. Between polls it sleeps 50 ms and then flushes the event queue with an empty SwingUtilities.invokeAndWait. At the end it asserts the condition with JUnit's assertTrue. UserTaskManagerTest holds a near-identical copy of await. Both classes also have a shows(String) helper that finds the shown JEditorPane through Windows.findShown and checks getText().contains(text). In HelpViewerTest it goes through its own pane() helper, and in UserTaskManagerTest it calls findShown directly and is private. The problem is plain duplication, and it will grow as more help-related tests appear.

Windows already exists as the shared test helper, with findShown and closeAll, so I'll move both helpers there as public static methods: await, and helpShows for the text check. I could put them in a test base class instead, but the two test classes don't share a hierarchy, and Windows is where the window-finding code already lives. Windows sits in com.ibm.ui.framework and probably shouldn't depend on JUnit, so I'll have await throw a plain AssertionError("not reached in time") rather than call assertTrue. It still fails the test the same way, and the message is more useful than a bare assertion failure. The loop bound, the 50 ms sleep and the event-queue flush stay the same, so the total wait is still about five seconds.

The callers then switch to Windows.await(() -> Windows.helpShows(...)). HelpViewerTest keeps pane(), because one wait checks pane().getVisibleRect().y > 1000 and the hyperlink test needs the pane itself. After the move, the imports of Callable and assertTrue in HelpViewerTest are unused. assertEquals is still used for the jar file name. In UserTaskManagerTest, the Callable and JEditorPane imports go. I still need to check whether assertTrue is used elsewhere in that class before touching its import. Windows gains imports for Callable and JEditorPane.

One edge case: the condition is evaluated off the EDT, and it may throw, for example a null pane() in the scroll check. That behaviour is unchanged, and the exception propagates as before. No new tests are needed. The existing help viewer and task help tests should keep passing, and that shows the shared helpers behave like the copies did: they still wait for content to appear, including the missing-page message, the jar page and the scroll to the "end" anchor.